In the fault registry (Registro de Fallas), pressing Delete in the grid should delete the row the user has selected, including a row reached with the arrow keys. Today it can delete a different record, whichever one was last loaded into the header. Answering "No" to the confirmation, there or on the Eliminar button, closes the whole window when it should only cancel. Wrong deletions lose data, so this matters.

Today `tblGridKeyPressed` reacts to VK_DELETE by asking for confirmation and then calling `Grabar(3)` directly. It never takes the current grid selection into the header first, so `Grabar(3)` acts on whatever record was last loaded by a mouse press or F12. If the user loaded row 0 and then arrowed down to row 1, Delete removes row 0. I'll require exactly one selected row (`getSelectedRowCount() == 1`) and call `Editar()` before `Grabar(3)`, so the delete works on the highlighted row. I'm assuming `Editar()` loads the selected row the same way the mouse path does, which I should confirm. The guard also stops Delete from doing anything when nothing is selected or several rows are selected. The `else dispose()` branch closes the form on "No", both here and in the Eliminar button handler, and cancelling should simply do nothing. I'll drop it in both places.

The test inserts two FRENO rows, filters to them, and loads row 0 into the header. It then selects row 1 through the EDT, presses Delete on the grid, and answers "Si". It checks that the name in row 1 is gone and that exactly one FRENO row remains. That pins down that the deleted record is the selected one and not the loaded one.